The local helpers in the FSMP frame decoder, and in the matching encoder, have cryptic names like rB, rI16, rI32 and rI64 (wB, wI16 and so on in the encoder). Reading the header parsing means decoding the abbreviations first. That makes the wire layout harder to review against the encoder and easy to misread. The helpers should have descriptive names that say what each one reads or writes. Decoding and encoding behaviour must not change at all.

In FsmpFrameDecoder, four local functions close over a cursor `p` and read big-endian values from `bytes`. rB reads one unsigned byte. rI16 reads two bytes and rI32 four, both into an Int, and rI64 combines two rI32 calls, masking the low half with 0xffffffffL so its sign bit does not spread. The names work, but a reader has to translate them while checking the magic bytes and then major, minor, typeCode, flags, streamId, sequence, length and hashLen. I'll rename them readByte, readShort, readInt and readLong, which match the familiar DataInput naming, and leave every body unchanged. That includes the masking in readLong, the shift order, and the left-to-right evaluation that gives big-endian order. I'm renaming rather than moving to ByteBuffer or DataInputStream because the goal is readability with no risk. Swapping the mechanism could quietly change error behaviour on short input, which the decoder currently handles with its own FRAME_MALFORMED header-size check.

The encoder needs the same treatment so the two sides read symmetrically: writeByte, writeShort, writeInt and writeLong in place of wB, wI16, wI32 and wI64. These are local functions, so nothing outside the two files should reference them, though a quick search is cheap. Existing round-trip tests should pass untouched. If none exist, I'd add one that encodes a frame with a negative or high-bit streamId and sequence, decodes it, and checks each header field and the payload byte for byte.